Plug-ins 138 and 141 build their own OS volume rescan step, but today that step only rescans hosts that are already flagged as needing a rescan, and it always reports under the generic OS volume rescan step ID. These plug-ins need the step to rescan every host whose VM is present, whatever the flags say. They also need its progress reported under their own step ID.

At present, OsVolumeRescanStep decides per host with isRescanNeeded, which is true only when host.isRescanNeeded() holds and the host's VM is not missing. getStepID always returns INFO_STEP_OSVOLUMERESCAN. The plug-ins that create this step themselves cannot override either behaviour, and they cannot supply the remote executor factory. I could subclass the step in each plug-in. But the step already exposes isRescanNeeded and getStepID as its decision points, and two plug-ins need the same tweak. So I give the step a force flag and an optional step ID, plus a setter for remoteExecutorFactory, and the plug-ins configure the instance they build. When no custom ID is set, the default ID is kept.

Forcing must not override the VM-missing check: a host whose VM is gone is still skipped. In ApplicationJobStep, getStepID(JobsessionContext) is abstract today. I am making it a default that returns getStepID(), so the custom ID flows through the session-aware path too, and probably other steps no longer need their own copies. Tests should cover four cases: a forced rescan runs on an unflagged host; a forced rescan still skips a host whose VM is missing; getStepID returns the custom ID when one is set; and it falls back to INFO_STEP_OSVOLUMERESCAN when none is set.